In the template editor, tapping a photo slot in the story view should open the system photo picker, then the filter editor, and then put the chosen photo into the slot. Today this flow is only exercised by calling the selection and edit-listener hooks directly. A real tap on the slot needs to start the picker, because that is how users add photos to a template.

The test for the photo slot takes the first sticker, a PlaceholderSticker, and calls setSelectSticker and notifyEditListener on the StoryView by hand. That skips the touch handling completely. It does not show what a user's tap actually does, which probably depends on the view's layer mode. In layer mode a tap likely selects or moves the layer for a designer instead of asking for a photo. The fix belongs in setupStoryView of TemplateEditActivity. There I turn layer mode off explicitly so the user's editor treats a tap on a slot as a request for a photo. I prefer that to any tap-specific workaround in the activity, because the mode already exists to separate the designer's behaviour from the user's.

The test then has to drive the real path. It taps the StoryView at the slot's center through the test's tap helper, and it keeps the rest unchanged: idle the main looper, and expect the next started activity to be ACTION_GET_CONTENT. The existing assertions on the filter editor and the slot taking the photo still apply. The center is the obvious tap point, but I still need to check that it falls inside the sticker's hit area once the view is laid out.